When the sequence-generation response has no body, or the body cannot be decrypted or parsed, the failure goes unreported. A fresh, empty hashes object flows into the later checks instead. The failure should take the existing null/error path so the caller learns the request failed.

In GenerateSequenceApi, serverSideHashesPojo starts out as a new ServerSideHashesPojo before the try block. If response.body() is null, or AesCipher.decrypt or Gson throws, the empty catch swallows the exception. The pre-built pojo then stays in place. So the null branch that reports the error runs only when Gson itself returns null, which is the rarer case. The other failures fall through to the api-code and client id/token checks with an empty object. Those checks probably fail in a confusing way, or at least not with the error we intend.

I keep the existing structure and set serverSideHashesPojo to null in the catch. Every failure mode, whether a missing body, a decrypt error, a parse error or a null from Gson, then converges on the same null branch. I'm not dropping the initial construction, because that alone wouldn't compile: the catch would leave the variable unassigned. The comment needs updating to describe the new behaviour. A test should feed a null body, an undecryptable payload and malformed JSON, and check that each one reaches the null-branch error report rather than the later checks.